In the comment list, a load-more request that is still in flight when the user pulls to refresh can answer late and get applied to the fresh list. This appends stale items or leaves the wrong refresh/load state. Responses that belong to an outdated page should be ignored.

Right now requestData in CommentListActivity calls getCommentList with mPage and then reads mPage again inside both callbacks. It reads it when the answer arrives, not when the request went out. If a load-more for page 2 is pending and a refresh resets mPage to 1, the late page-2 answer sees mPage == 1 and calls setNewData with page-2 data. Its failure path likewise marks a refresh error. The same pattern exists in the order and search screens and gets the same treatment there.

I'll capture mPage in a local when the request is made and return early from both success and onFailure when it no longer matches mPage. I'm not adding request cancellation or a generation counter, because comparing page numbers is the smallest fix and matches the other screens. One remaining edge case: two requests for the same page still both apply. A test should issue page 2, reset to page 1, deliver page 2's response and confirm the list stays untouched. It should check onFailure too.